The test class comments name the login flows by job codes (J1, J2, J3, J18). These codes mean nothing to anyone who doesn't know the numbering. Each code should be replaced with a plain description of the job, so the comments can be read on their own and match the wording of the other test classes.

Right now the Javadoc on this Robolectric test class lists its coverage as "J1 with a session held by ':remote'", "J2 (SMS code and countdown…)", "J3 (one account, the account picker, a wrong code)" and "J18 (log out from the Me tab)". That only makes sense if the reader knows where the J-numbering comes from. The neighbouring test classes (the start test, home jobs, records, lane events, calls, the version check) are dropping their J-codes in the same sweep. If this class kept them, it would be the odd one out.

I'm rewording the comment and keeping its content. Each code becomes a short name: the start with a session held by ":remote", the SMS code with its countdown and phone number checks, the login with its three cases, and the logout from the Me tab. The mention of the push channel stays. An alternative would be a lookup table mapping codes to names, but that keeps the indirection, so I'm not doing it. This is comment-only, so test behaviour doesn't change. I still need to check the method-level comments in this class for leftover J-codes, as other files had them.